The test suite has several helper classes, Screens, Steps and Bills, and each carries its own copy of the "wait until a condition holds" helper. The printer, status-check, password and other tests reach the same waiting and list-picking behaviour through different names. I want one shared place for these helpers so every test waits and picks the same way, and a fix to them lands everywhere.

Right now PrinterSettingTest calls Screens.pick to choose the printer kind and the device from the dialog lists. It calls Screens.until to poll for a SweetAlertDialog whose content text is "Berhasil Print". Other tests do the same job through Steps.until or Bills.until. Those copies can drift apart in how they advance the looper or give up. I'm moving until and pick into a single TestSupport class in the id.co.alrevia.sipoint package. Classes in other packages, such as GameTest and TravelTest, then import it, while Steps keeps its type, tap and confirm helpers. Keeping the per-area wrappers and having them delegate would leave two names for one behaviour, so I'm calling TestSupport directly instead.

In this file the change is only a rename at three call sites, and the conditions and assertions stay the same. The test should still show the device field as "Pilih Printer" before a device is chosen. It should wait for the success dialog and check the exact thermal receipt text. The Screens and Steps helpers probably need to lose their until and pick methods, and every other caller needs updating in the same pass so nothing still points at the old names.